Reaching episode 5 of a series counts as an achievement that the analytics services are meant to receive (J28), and Facebook's service should record it as an app event. Today the player seems to build that achievement event, but it probably never arrives at Facebook as an app event. The event should be logged when a viewer reaches episode 5 the normal way, with the coins buying the next episodes by default. The rewarded-ad unlock test should go on to cover this, so the achievement reporting cannot break again without anyone noticing.

In VideoActivityViewHolder, when a new episode starts, the code builds an optional tracking event. If one is built, it calls EventTracker.getInstance().logEvent with the application instance, the event and null parameters; either way it then resets the record and stops the countdown. My guess is that the null parameter map is what loses the event: the Facebook side of EventTracker probably expects a map and either skips or fails on null. That still needs a look inside EventTracker. Passing emptyMap<String, String>() instead of null is the smallest fix. Callers that have no parameters keep working, and no tracker needs its own null check. Changing the tracker's signature or adding null handling in every backend would touch more code for the same result.

To show the fix works I'll extend UnlockWithAdTest rather than write a new scenario, because it already gets through episode 3 with the ad. Once the watch report has been served, the test swipes to index 4, which is episode 5. The coins buy episodes 4 and 5 as they come, because buying the next episode is the default. The test then waits until the event shows up. To see the event, I turn on FacebookSdk.setIsDebugEnabled and the APP_EVENTS logging behavior at the start of the test. With those on, the SDK writes its app events to the log, and Robolectric's ShadowLog keeps those entries.

The check searches the "FacebookSDK.AppEvents" tag for a message containing "fb_mobile_achievement_unlocked", which is Facebook's standard achievement event name. Checking the SDK's own log tests what Facebook would actually receive, not just that our tracker was called. Waiting through app.waitForTexts with a predicate, and then asserting, guards against the event being logged asynchronously after the swipe.